When the game server fails partway through sign-in, the app does not recover cleanly. A Facebook sign-in the server rejects should return the player to the sign-in chooser with no Facebook session left behind. A returning guest whose sign-in fails should see the disconnect notice, and tapping Reconnect once the server is back should complete the sign-in as a native account. Both paths need regression tests so players are never left stuck or half signed in.

The sign-in tests cover the happy paths and an outdated app, but not a server failure in the middle of sign-in. I can simulate that without a new fake server by pointing a URL at a path the server doesn't serve. For Facebook I swap "/fbAuth/" for "/down/" in ApiConfig.fbAuthUrl, run SignInJobs.facebookLogin, and wait up to 20000 ms for MainActivity, the chooser. Because the URL is a static field shared by every test, I restore it in a finally block so one failure can't break later tests. Then I assert that the Facebook access token is null. The accessor for the current token has an unclear name, a(). A non-null token would mean the next launch could try to reuse a session the server refused.

For the guest path, the failing request is the wheel config fetch, so I swap "/wheelConfig/" for "/down/" in ApiConfig.wheelConfigUrl, set up a stored guest, start MainActivity and wait for DisconnectActivity. I restore the URL before clicking btnReconnect, so the retry goes to the working endpoint. I then expect LoginNext and a signed-in account whose zone is "native". That shows Reconnect runs the full sign-in again rather than just closing the notice. The app code behind both flows probably needs a look too, since it may not yet clear the token or route a failed guest sign-in to the disconnect screen.